This collector class does not compile against kotlinx.coroutines, where FlowCollector is a generic interface. The class declaration, the secondary constructor's parameter and the casts inside emit all use FlowCollector without a type argument, so the compiler rejects them. The class should build cleanly and keep its existing emission behaviour for every branch.

SwitchingFlowCollector implements FlowCollector and overrides emit(value: Any?). It routes each value by the kind code, and in two branches it casts a constructor field to FlowCollector before calling emit on it. Branch 2 casts upstream. Branch 3 casts state. The secondary constructor also takes a bare FlowCollector as the downstream. Kotlin has no raw types, so every one of these bare references is a compile error. The fix is to supply a type argument everywhere. Since the collector works only with Any? values and the override already takes Any?, FlowCollector<Any?> is the natural choice. It matches emit's signature without adding a type parameter to the class. A type parameter would spread through the constructor, through EmitBlock and through callers, and the fields are untyped Any? anyway.

The casts to FlowCollector<Any?> are unchecked because of erasure, so they may produce warnings. At runtime they behave like the intended raw casts. EmitBlock receives downstream, and it probably needs to accept FlowCollector<Any?>, which still needs checking. A test should show that the class compiles and that the drop-while branch and the query branch still forward values to their downstream collectors.